Two rules for bag and shop items are off and nothing catches them. The 清心丸 cure item (case 9 in the item effects) clears a sleeping unit, although its message says the chaos state is lifted, and it leaves chaos alone. Filtering items by price band also drops the dearest items from the top band when the price range does not split evenly into fifths. Both need fixing and covering with tests.

In the item-effect code, case 9 checks `unit.itemEffect.type == 2` before it sets the type to 0, but the text it builds says the unit 已解除混沌状态. The check should be for the chaos type, 4, to match. My test gives a fresh party member a sleep effect (type 2) and then a chaos effect (type 4), applies `new ItemTable(g, 9, 1)` to each, and checks that sleep stays at 2 while chaos drops to 0. That pins both halves of the rule, so the item cannot slide back to curing the wrong state. The test ends with `settle(2)` so it finishes on the walking map like the rest of the class.

For the bands, `bandWidth = (maxValue - minValue) / 5` truncates. The top band's upper bound is `minValue + 5 * bandWidth`, which falls short of `maxValue` whenever there is a remainder. I could round the width up, but that would move every band's bounds. Clamping only band 4 to `maxValue` keeps the lower bands as they are and makes sure the range is fully covered. To test it, I raise the price of item 401 in type 4 to 703, which by the test's own comment makes a range of 150 to 703: fifths of 110 with 3 left over. I then expect band 4 to hold exactly that one item, and I restore the price in a `finally` so no other test sees the change. I also update the class comment to list the cure-item rule.